Saving a wallpaper to Downloads has no coverage for the case where the file cannot be written. When the save fails, the app should say so with a short message, should not record the file as saved, and should not move on to the next screen. Only a successful save should do those things. This matters because a failed save that behaves like a successful one leaves the user with a missing file and a stored path that points at nothing.

The gallery test has one save test, saveWritesTheJpegToDownloadsWhenGranted. It builds the expected file name inline from the "several" and "analyzer" prefs around "cactus1". It checks that the file starts with the JPEG marker, that "horror" holds "kudoz" plus the name, and that the gallery then opens eliminates. A failing save needs the same name. I want to move that expression into a small helper so both tests derive the name the same way and cannot drift apart.

To make the write fail without touching the permission flow, I grant storage as usual and then create a directory at the target name with a directory called "taken" inside it. Opening an output stream on a directory fails. Because the directory is not empty, code that tries to delete or replace the path first still cannot clear it. Denying permission would be the wrong tool, since that tests a separate branch. The new test clicks rubin and then asserts three things: a toast was shown, "horror" does not equal "kudoz" plus the saved name, and no activity was started.

On the app side, the save branch in amnesty probably has to catch the write failure, show a toast, and return before it writes the prefs and starts the next screen. That mirrors what the set-wallpaper branch does with its IOException. The exact shape of that branch still needs a look. I also want to confirm that the stream opened from the raw resource gets closed on the failure path.